The play tests cover very little of the level hazards and pickups. The only pit test starts level 1-3, runs right and jumps, hoping to land in a pit. That proves nothing about the pit itself and breaks if the layout changes. Water, spikes, disappearing tiles, moving platforms, the time-bonus pickup and the hundred-jewels extra life have no tests at all. I want tests that reach each of these mechanics directly and check the result the player should see. Those mechanics should then stay stable as levels and physics change.

Today the pit test in PlayTest starts level 1-3 and calls runRightUntil until the game state changes or positionx passes 9.8. It then holds the jump for a second, waits, and expects gamestate 3 with one life left. The loss of a life depends on a long sequence of movement along level 1-3's layout, and nothing checks that the player actually dropped through the floor rather than dying some other way. I want to move it to level 1-5 and just press once. I'll render frame by frame, up to 300 frames while gamestate stays 1, and track the lowest positiony. Asserting that it went below 0 shows the death came from falling off the map.

For the other mechanics, walking the player there through input is fragile. I'd rather drop the player at the right map coordinates. A small helper, placePlayer, sets positionx, positiony and a dy of -1, so the physics treats it as already falling onto that spot. That keeps each test focused on one tile or sprite. The coordinates are level-specific: the pool in 1-3 near x 11.6, spikes in 1-2 near 22.6, the vanishing tile at map cell (12,7) in 1-5, the clock pickup in 1-7 near 21.6. They will need checking against the maps.

Edge cases matter in a few places. The pool in 1-3 holds a fish, so I set invincibleTimer to 10 to stand in for the shield. Without it the fish could hit the player and the test would fail for the wrong reason. The test then expects mode 1 (swimming), no hit, and positiony between 1 and 3. The spikes test sets numberStones to 20 and checks the first touch strips them to 0 and gives invincibility without a hit. Once that runs out, the player should take a hit, and later gamestate should reach 3. For the platform, firstOfType(9) finds it, and I check it carries the player more than 0.5 in x over a second. The player should rest at platform y plus 0.8, within 0.01. For jewels, I set bonus to 99 and drop onto jewels at x 4. Lives should go to 3 and bonus wrap below 3.

Nothing outside this test class should change. These tests lean on the harness helpers startLevel, press, frames and firstOfType, and on getTileGID2. They also read public fields of the game and its player. I'll probably need to confirm those exist with the meanings I'm assuming, especially the mode values and leveltime gaining 99 from the clock pickup.